ActionDispatcher and CallbackInvoker should no longer depend on the exact callback type each screen happens to hold. Every screen that builds them, including list selection, points, account, picker and the restart lambda, must keep compiling and behave exactly as it does today.

Today each call site hands its callback object straight to the wrapper, for example `new ActionDispatcher(0, onSelect)` or `new CallbackInvoker(callback, label, 0)`. That ties the wrappers to the callback's concrete type. If the constructor parameter becomes a different functional type, those arguments stop fitting. The fix I'm going with is to pass a method reference, `onSelect::invoke`, at every site. That adapts the existing callback to the parameter without touching the callers upstream or adding casts. Changing the callback type at the source instead would spread through the composable signatures.

Remembering must not change. The change checks such as `composer.g(onSelect)` still key on the original callback, and the method reference is only created inside the rebuild branch, so the new wrapper object doesn't cause extra rebuilds. The same edit applies in the sibling screen files, including `ScreenContent` for the restart lambda. Other constructor sites probably need the same adaptation. A test should confirm that selecting an item still calls the callback with the right dispatcher index, and that recomposing with the same callback reuses the remembered instance.